The view binding classes and annotated view fields look up their views through R.ViewIds.* constants. Android's generated resource class puts view ids under R.id, so these references point at a nested class that the rest of the project does not use. ViewTimeLineBinding and the other binding and fragment classes should resolve every view id through R.id. The lookup order, the view types and the missing-view reporting should stay as they are. This matters because the bindings are how layouts are wired into screens. If the id references are wrong, those screens cannot bind their views.

Right now ViewTimeLineBinding.bind walks a labelled block named missingId. Before each lookup it assigns id from R.ViewIds (btSave, handlerTop, icon_video_play, layout, layout_surface_view, lineTop, rlView, textSize, textTime, textTimeSelection, timeLineBar, timeLineView, timeText, timeVideoView, video_loader). It calls findViewById(id) and breaks out of the block on the first null, so id still names the view that is missing. The same structure shows up in EmptyViewBinding, ActivityContactBinding and AdapterCuisineBinding, and nested ifs do the same job in SelectBgmBinding. PlatformFragment uses the constant in a @BindView annotation. All of them reach into R.ViewIds. Android tooling generates view ids as static ints on R.id, so the cause is simply the wrong nested class name. The fix is to point every reference at R.id.

I want a mechanical rename from R.ViewIds.X to R.id.X with the same member names. I considered defining a ViewIds alias class that forwards to R.id, but that adds a layer that has to be kept in sync. It would also keep these files out of step with standard generated bindings. Changing the lookup style, for example to direct casts in every file, is out of scope too. ViewTimeLineBinding keeps its generic findViewById with cast-on-assignment, so a wrong view type under timeLineBar still throws ClassCastException. SelectBgmBinding keeps its explicit casts.

The change must not alter the assignment order. Each id is set before its findViewById so the missing-view exception names the right id. TeleprompterSubBinding passes the constant to findViewById directly as well as assigning it to id, so both references need updating or they will disagree. I also need to check that every member name exists under R.id, including underscores like icon_video_play and m_platform_rv. The @BindView annotation requires a compile-time constant, which R.id fields satisfy in an app module. If any of these files live in a library module, that needs a look. Other files use the same pattern and need the same sweep. A project-wide search for "R.ViewIds" should come back empty afterwards.

For tests, inflating each layout and calling bind should return a binding with every field non-null. A layout missing one view, such as textTime, should produce the missing-view error naming that id. It should name the first missing id in lookup order and not a later one.